The view models, including CompanyViewModel, turn network calls into LiveData and check inputs through a helper class whose name and methods (such as q0) say nothing about what they do. That makes the code hard to read and maintain. These calls should go through a clearly named utility in the app's own package, with no change in behaviour.

Right now CompanyViewModel passes rs.getService().getCompany(idValue) and CompanyResultHandler.INSTANCE to e.q0, which is imported from d.f.a.c.c.q. The resulting LiveData is then added as a source to the target mediator. That name tells a reader nothing, and the same call is spread across the login, forgot-password, upload, job-search and change-password view models, together with e.U and e.V for email and password checks. I want all of them to call one readable helper in app.utils, so I am adding CommonUtils with toLiveData, isValidEmail, isValidPassword and orFalse. Only the names change, so q0's conversion logic has to move over exactly as it is.

In this file I only change the import and the single call site. The null-id branch and the addSource wiring stay as they are. Any other users of the old class need a look, and stale comments such as the ones mentioning e.U and e.h0 should be updated too. A test should show that toLiveData, given a call and a handler, emits the same handler result that q0 emitted, and that CompanyViewModel still forwards it.